The picture picker misbehaves with some gallery picks and with pictures that vanish. A picture chosen from Downloads either is not found or crashes the screen when its id is not a plain number. A pick that yields no file path is still stored as an entry. When a saved picture's file is gone and it drops out of the grid, the checked picture silently moves to a neighbour, or points at nothing. Built-in tiles can also lose their selection button. Picks should be found or ignored cleanly, and the selection should stay on the right picture.

In the gallery result handler, `getPath(data.getData())` can return null, and the only guard is `!picList.contains(path)`. A null goes into `picList` and is saved with `LocalStorage.setList`, so every later start carries a blank entry. The downloads branch of `getPath` has two faults. It builds its base Uri as "content://downloads/public downloads" with a space, which is not the public downloads table, so the lookup finds nothing. It also calls `Long.valueOf(documentId)` on any id. Ids that are not plain digits therefore throw, and the existing comment admits this.

I will make the downloads branch apply only when `documentId.matches("\\d+")` and fix the base to "public_downloads". Any other id falls through with no path. That is simpler than catching `NumberFormatException`, and it makes plain that such ids are not rows of that table. A null path must then add nothing, so the result handler checks `path != null` before the contains test.

In the adapter, when a stored file no longer decodes, `picList.remove(i+1 - picIds.length)` drops it and the grid is redrawn. Every later position shifts down by one. `currentSelectId` is not touched, so the check either lands on the next picture or on the add tile. I will adjust it only when `currentSelectId >= i`. If the dropped picture was the checked one, the selection falls back to 0, the first built-in image. If the checked picture came later, the index drops by one. The new value is written straight away with `LocalStorage.setInt(CURRENT_SELECTED_INDEX, ...)` so it survives a restart. Separately, in the `picList.size() == 0` branch, built-in tiles never set the radio button back to visible, while the last tile hides it. A recycled view can keep a hidden button, so built-in tiles must set it to `View.VISIBLE` explicitly. The list branch probably needs the same look.

MainActivity should also fall back to the built-in picture when a stored one no longer decodes. Tests should pin down several things. A numeric downloads id resolves to its file. Non-numeric ids and path-less Uris leave the grid count unchanged. After a chosen file is deleted and the grid redraws, choosing confirms `R.mipmap.me3`.